When viewing the reports forwarded down from a given report, child reports sometimes show up more than once. Both the paginated list and the organ-filtered child listing repeat a child row once for every row of the parent whose DOWN_DOC_ID points at that child. This happens, for example, when the parent has several rows, including deleted ones. Users see duplicates, and the total count is inflated. Each child report should appear exactly once per parent document, counting only non-deleted parent rows, so that the lists and counts match what was actually forwarded.

The child-report query joins MOUMI_TOT_REPORT Z with a comma after the ANSI joins. Its only link to A0 is A0.DOC_ID = Z.DOWN_DOC_ID. Nothing narrows Z to the parent :docId or excludes deleted Z rows. The existing comment already says a child row is repeated once for every report row whose DOWN_DOC_ID equals the child's DOC_ID. Every matching Z row, from any parent and in any delete state, multiplies the child. The department B1 comes from Z, so the duplicates may even carry different parent departments.

I want exactly one Z row per child. I can pin it with a correlated subquery that picks MIN(Y.ID) among MOUMI_TOT_REPORT rows where Y.DOC_ID = :docId, Y.DEL_TYPE = 'N' and Y.DOWN_DOC_ID = A0.DOC_ID. I prefer this over adding DISTINCT to the outer select. DISTINCT would not collapse rows whose B1 columns differ, and it would interact badly with the count wrapper and the pagination. Simply adding Z.DOC_ID = :docId would still leave duplicates when the parent has several live rows pointing at the same child. MIN gives a deterministic pick. A side effect is that a child reached only through deleted parent rows no longer shows, and I believe that is intended. The :docId parameter is presumably already bound for the A0.DOC_ID IN subquery, but I need to check that both queries set it.

The same condition must go into both places: the list/count query near the top and the organ-filtered branch later on, which checks B0.ORGAN. I also update the comment above the Z join. Tests should cover a parent with two live rows pointing at the same child, and a parent with one deleted and one live row. Each should produce one child row with a count of one, and the B1 department should come from the lowest-ID live parent row.